UI classes reach the shared skin and assets through two different entry points: some go through GameAssets and its instance, others through Assets. Widgets such as the message panel should all use the one consolidated Assets access path, so asset loading stays consistent and the old class can eventually be retired.

MessagePanel currently imports GameAssets and pulls the skin from GameAssets.instance.skin. It does this twice: once for the "roboto-font" Label that shows the message text, and once for the ScrollPane that wraps scrollTable. The rest of the UI is moving to Assets. There the skin lives on a static holder, Assets.SkinHolder.skin, and lookups go through helpers such as getDrawable and getString. So this class only needs its import switched and both skin references pointed at the holder. The label style name, the color, the 920 width and the wrap setting all stay the same.

I am not adding a compatibility shim that forwards GameAssets to Assets. That would keep two paths alive, and other files are already being migrated outright. Before I remove GameAssets I still need to check whether anything else references it. A test should confirm that MessagePanel builds with the skin loaded through the holder and that the label resolves the roboto-font style.